Tests that drive the main screen look up views such as the tab strip and the view pager by id. Several tabs of the main screen hold views with the same ids, so a plain lookup can land on a hidden tab's copy. The tests should act on the copy that is actually on screen.

Right now DataTabTest and MessagesTest call main.findViewById(R.id.viewpager) and R.id.viewpagertab. The main screen's tabs hold views with the same ids, and findViewById returns the first match in the tree, which may sit under a hidden tab. Then waiting for the adapter count or clicking a child fails. The setUp methods in VideoPlayTest and VideoFeedsTest also stop calling player(). That probably changes which tab content exists in the tree, so these lookups need to stop depending on the tree's order.

I am adding a static helper, shown(root, id), to the Videos test helper. It walks the tree depth-first from the decor view. It skips any subtree whose root is not VISIBLE and returns the first view with the id, or null. Pruning on visibility means a match inside a hidden tab is never reached. This helper differs from the existing findViewById in that check. The method is generic with an unchecked cast, so callers can assign the result straight to a ViewPager or SmartTabLayout. Checks in the tests should confirm that the pager they get is the visible tab's pager, for example that the data tab's pager reaches two pages.